The paging list view takes over setOnScrollListener: whatever listener a caller sets is stored and relayed from inside the view's own internal listener, so the method no longer behaves like the one on a plain ListView. I want that interception gone and the view's scroll-listener behaviour to be the standard one again, while automatic loading of the next page when the end is reached keeps working.

Right now init installs its paging listener through super.setOnScrollListener, and the class overrides setOnScrollListener so that a caller's listener lands in a private onScrollListener field. The internal onScrollStateChanged and onScroll both forward to that field when it is set. After forwarding, onScroll computes lastVisibleItem as firstVisibleItem plus visibleItemCount and checks totalItemCount > 0, lastVisibleItem >= totalItemCount, hasMoreItems and !isLoading, plus a further condition, before asking for the next page. I want to drop the override and the field, call the ordinary setOnScrollListener from init, and leave the paging check itself as it is. Then the internal onScrollStateChanged does nothing.

The cost is plain. With standard semantics, any later call to setOnScrollListener replaces the paging listener, and end-of-list loading stops for that instance. So before doing this I need to go through every caller of setOnScrollListener on this view in the rest of the project and move or remove those calls. A test should scroll to the last item with hasMoreItems true and isLoading false and check that pagingableListener is asked for more exactly once. It should also check that nothing is loaded while a load is in progress, when there are no more items, or when the list is empty.